On the sleep measurement screen, a server response whose status is not "1" shows a toast but leaves the pull-to-refresh spinner running indefinitely. Separately, the screen opens a "devicetype-db" database handle and never closes it, even when the activity is destroyed, so handles can leak. The spinner should stop on failure, and the database should be released.

Right now `onEvent(MyRespons)` returns as soon as the status is not "1". It shows the "返回" toast but never ends the refresh, because `refreshComplete()` is only reached on the success paths handled in the switch on the request code. The fix is to call `refreshComplete()` in that early-return branch before returning. I'd rather do that than move the status check below the switch, because the per-request-code handling assumes the data is valid. I should double-check that `refreshComplete()` is harmless when no refresh is in progress, since this branch can fire for requests that weren't started by a pull.

On the database: the setup code builds a `DevOpenHelper` and assigns `db = helper.getWritableDatabase()`, but nothing ever closes it. I'll close `db` in `onDestroy()` with a null check. I'll also close any existing `db` before reopening in setup, in case that code runs more than once on the same instance. A test should check that a failing response ends the refresh, and that `db` is closed after the activity is destroyed.